Several dialog classes import their base class, generated bindings and navigation-args classes under unrelated aliases. The base dialog fragment comes in as PermissionDialogBase, and a prize dialog's binding comes in as PlateDetailsResult. Its args class comes in as FragmentTransactionsDetailBinding. Reading these dialogs is misleading: an args type looks like a binding, and a plain base dialog looks permission-specific. Please make these dialogs refer to each type by its real name, so the code says what it uses. Behaviour must stay exactly the same.

In the barcode-scanner received-prize dialog, three imports use an alias. BaseDialogFragment is imported as PermissionDialogBase, DialogBarcodeScannerReceivedPrizeBinding as PlateDetailsResult, and DialogBarcodeScannerReceivedPrizeArgs as FragmentTransactionsDetailBinding. The class extends the alias, declares its binding with one alias, and reads navArgs through another. Nothing is broken at runtime, but the names mislead the reader. An args class called "...Binding" sits next to a real binding class. The same alias names, especially FragmentTransactionsDetailBinding, are reused for different types in the other dialogs: in-app message, schedule remove, offline payment and credit scoring warning.

The fix is to drop the "as" clauses and use the real type names everywhere. I could rename the aliases to more meaningful ones instead, but no name conflict requires an alias here. The real generated names are already clear and match the class and layout names, so plain imports are simplest. Each alias has to be replaced at every use: the superclass call, the binding field type, the inflate call and the navArgs type parameter. Otherwise the file won't compile. The same goes for the other dialogs, including their injected types, such as HomeNavigator and SessionStore, that were aliased too.

The risk to watch is a leftover alias, or a real name that clashes with another import in the same file. The compiler will catch both. There is no behaviour change to test. A build of the affected modules, plus the existing dialog tests or a quick open of each dialog, should confirm that inflation and args reading work as before.